On the home screen, tapping the search box (the patient message field at the top) does nothing. Tapping it should open the search screen, the same way the other header controls open their pages. The home flow test should check that this works.

HomeFragment handles header taps in a switch over view ids. top_right starts PushListActivity, and the other cases start their own screens. There is no case for et_patient_msg, so a tap on the search field falls through and nothing happens. The fix is to add that case and have it start SearchActivity through the same toActivity helper that the neighbouring cases use. That keeps navigation in one place and avoids putting a separate listener on the field. I still need to check that et_patient_msg is registered with the same click listener as the others. If the field can take focus and open the keyboard, a tap might be used up before the click fires, so that needs a look too.

In HomeFlowTest, the existing pattern clicks a view and asserts on the started intent. I'll add an assertion that clicking R.id.et_patient_msg starts an intent whose component class name is SearchActivity, next to the top_right check, and import SearchActivity there.